MessageResponse.getContentDescription looks up its voice and image fallback strings through AppProvider, cast to ModuleRegistry. That ties the data class to the ext.app.provider layer and fails if AppProvider holds anything else. The strings should come from the application that ModuleRegistry exposes, with no cast, matching the rest of the app.

Today getContentDescription returns content when it is non-null, including an empty string. When content is null, it picks a string by msgType. For "VOICE" and "IMAGE" it calls AppProvider.get(), casts the result to ModuleRegistry, and reads str_my_consulting_voice or str_my_consulting_image. Any other msgType, or a null one, gives null. The cast is a hidden requirement, and the old comment even says so. Other code nearby is moving to ModuleRegistry.application() directly: VoicePlayer drops its BaseApplication cast, and the voice bubble drops BaseApplication.get(). So I'll use ModuleRegistry.application().getString here too and drop the AppProvider import.

I could use the new ResHelper.getString instead. But this file already imports ModuleRegistry, and application() needs no separate init, so I'll keep it there.

The behaviour has to stay the same. Empty content is returned as is, only null falls back, and unknown types give null. A test should check each of those, plus that the VOICE and IMAGE strings resolve.